Online config instances that use different storage keys interfere with each other today. All of them read and write one shared timestamp. When one key's config is fetched and cached, a later fetch for a different key sends that first key's timestamp, and it can skip the update it should receive. A reply body that is not JSON also makes the fetch fail instead of finishing quietly. Each key should track its own freshness independently. A non-JSON body should be treated as carrying no data, so the listener still hears about a completed fetch.

Right now OnlineConfigUtils keeps one timestamp under KEYSTORETime whatever the instance's key is. The request body sends that value as "timestamp". iResultSuccess compares the server timestamp against it before rewriting the cache, and it stores the new value there when records are non-empty. cleanOnlineConfigCache resets that same shared entry. A comment even says instances with different keys share one timestamp. After storeD has been fetched, a fetch for storeE sends storeD's stamp instead of "0", and the comparison can skip writing storeE entirely. Separately, iResultSuccess calls JSONObject(response.result.toString()) with no guard. A plain "ok" body throws there before any listener callback runs.

The fix is to derive the timestamp key from the instance key, as key + "Time". That gives KEYSTORETime back for KEYSTORE, so existing default installs keep their stored stamp. I apply it consistently in three places: the request's timestamp, the comparison, and the write next to records. cleanOnlineConfigCache now resets only that key's stamp, and its doc and the inline comment get updated. For the parse failure I catch JSONException and fall back to an empty JSONObject. The existing has("data") check then treats it as a reply without data, and the success path probably still notifies the listener.

The test that reads OnlineConfigUtils.Companion.getKEYSTORETime() now reads "storeBTime" instead. A new test fetches cfgD/storeD, then cfgE/storeE. It asserts that the second request body, after decrypting, carries timestamp "0" and that storeE gets cached. It then routes a path that replies with plain "ok" and fetches storeD through it. To do that, the fetch helper needs an overload taking the method path. The test checks that all three fetches report success and that storeD keeps its cached value.